The meter-reading screen and several other activities pass bare numbers to Android APIs. The "Meter" preferences are opened with a literal 0, and every "In Hang Posiotion..." and "Data not Updated" toast on the take-reading screen is shown with a literal 1 as its duration. Anyone reading the code has to remember what those numbers mean, and lint flags the toast calls. Please make these calls say what they mean, consistently across the app, with no change to behaviour. The preferences must stay private to the app, and the toasts must keep showing for the long duration.

In TakereadingNewActivity, onCreate opens the shared preferences with getSharedPreferences("Meter", 0). The reading-save paths each show a toast with Toast.makeText(TakereadingNewActivity.this, ..., 1). There are two messages. "In Hang Posiotion..." appears when there is nothing to write. In most branches that is when CurrentReadingVal is empty, and in the exception-reading branch it is when Current_Reading_Excp_No equals "00". "Data not Updated" appears when the database update does not report success. Both work, but the literal 1 is an int that only happens to match a duration constant. That is exactly what the lint check for Toast durations complains about.

The fix is to name the constants and change nothing else. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so the compiled behaviour is the same: the preference file is still created in private mode and every toast keeps the long duration. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves through Context without any qualification or import. Toast is already imported, since the class calls it.

I want to keep the duration at LENGTH_LONG rather than switch any of these to LENGTH_SHORT. The reader is in the field and needs to notice that a save did not happen. Choosing the constant should record the existing intent, not quietly shorten the messages. I also leave the message text, the conditions that trigger each toast, and the updateData and DoOperationNext flow as they are. This is a readability pass, not a change to how readings are saved.

The same bare-number habit appears elsewhere, so I am fixing those spots together to keep the app consistent. LoginActivity, NewActivity and ChangePasswordActivity open "Meter" with 0. TakeReadingActivity already uses MODE_PRIVATE but carries a stale "0 - for private mode" comment, which I drop. In Constant.isInternetOn, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the system-service lookup goes through the static Context.CONNECTIVITY_SERVICE rather than the instance. The comment there should then talk about the mobile and wifi networks instead of slots 0 and 1. The comment in ChangePasswordActivity still mentions private mode (0). That is still accurate, so it can stay.

There is one edge case worth keeping in mind. All these activities share the single "Meter" file, so any mode mismatch between them would matter. With every caller now on MODE_PRIVATE, they all agree, exactly as before when the 0s and MODE_PRIVATE were mixed. The toasts are shown from listener callbacks on the UI thread, and naming the duration does not change that. Whether other classes in the project still use bare preference modes or toast durations probably needs a separate look. I am only touching the files in this pass.

There is no new behaviour to test, so a test should pin down that nothing moved. After a save with an empty reading, the "In Hang Posiotion..." toast should still appear with Toast.LENGTH_LONG. A failed update should still produce "Data not Updated" with the same duration. The "Meter" preferences that LoginActivity writes should still be readable from TakereadingNewActivity and the other activities. A lint run should no longer flag a wrong Toast duration in this class.